The news video list screen is hard to read and maintain because of misspelled and misleading names. The list-loading routine, the local holding the request signature, and the service method for the app info endpoint (currently called `getTest`) all have typo or placeholder names. An Intent is named as if it were an activity. The near-end scroll check uses identity equality on integers, which draws a compiler warning. Please tidy these so the names say what the code does. Loading, load-more, signing and opening the video player must behave exactly as they do now.

In `NewsFragment`, one private routine, `getVoideListData`, fetches the list. It is called at startup, from `onLoadmore`, and from the scroll listener when `mAdapter!!.getItemCount() - lastVisibleItem === 6`. Inside it, the timestamp is read once and used both for signing and as a request argument. An MD5 of the sorted parameter string is lowercased into `signatur`, and the request goes out through `getApiService().getTest(...)`. The click handler builds an `Intent` in a variable named `smallVideoActivity`, puts a `Bundle` holding `smallList` under "smallData", adds it as "SmallBundle" along with "position", and starts the activity. None of this is broken, but the names mislead. The `===` comparison between two integers is identity equality, which Kotlin warns about. Here the operands are a plain subtraction result and a literal, so `==` probably yields the same result and states the intent.

I rename rather than restructure. The routine becomes `getVideoListData` at all three call sites: startup, the scroll check and `onLoadmore`. The signature local becomes `signature`, and the Intent becomes `intent`. The service method becomes `getAppInfo`, matching its `app/info` path and doc comment. That rename has to happen in `NewsApiService` as well, or the call no longer compiles. Its query parameters and annotations stay as they are. The timestamp handling, the arguments passed to the request, and the "exactly 6" threshold keep their current values. Whether that threshold is right is a separate question I leave for its own look.

The extra keys matter most here. "SmallBundle", "smallData" and "position" are read by `SmallVideoActivity`, so I only rename the local and leave the strings alone. In the same spirit I tidy that activity: it reads from `intent` directly, and I rename `postion`, `currentPosition` (to `remainingCount`), `un` and `up`. I also drop a redundant `!!` on `recyclerView`. In `VideoListAdapter`, `onCreateViewHolder` returns the holders directly without temporaries. I keep the same layouts and the same fallback for unknown view types.

Most of this is checked by the compiler. A test should still pin the behaviour that strings and values carry. Tapping an item should start `SmallVideoActivity` with the tapped "position" and a "SmallBundle" that holds the list under "smallData". The app info request should keep the same query names and values. Load-more should still fire when the item count minus the last visible position equals 6.